When a file download fails partway, for example on a hash mismatch or an unexpected error, the bytes it already reported stay counted in the running download's progress. The progress shown for the download ends up higher than what was actually kept. A failed attempt should take its bytes back, and the stored total should reflect that promptly so the download sheet does not show an inflated size.

Right now processUpdateDownloadSize adds the event's bytes to the matching running download. It writes the total through DownloadFileWorker.updateDownloadSize only when there is no earlier timestamp in downloadFileUpdateTimeMap, or when at least UPDATE_FILE_SIZE_MILLIS_INTERVAL ms have passed. The downloader is going to keep a running count of what it has reported and post that count as a negative OnUpdateDownloadSizeEvent when an attempt fails. The in-memory total would then drop. The stored value, though, could stay at the old, higher figure until some later event happens to pass the throttle. The download sheet copies the stored total into the running download, so it could restore the inflated number.

I am adding one thing to the throttle condition: a negative getAddSize() also forces the write. The alternative is to drop throttling entirely, but that would write on every progress chunk. Negative events are rare, one per failed attempt, so bypassing the throttle only for them costs little. Writing them also resets the timestamp, which is fine. The in-memory addition presumably already handles negative values, but that is worth a check. A test should post positive bytes within the interval, then a negative event, and assert that the stored size is updated immediately to the reduced total.